The language manager behind the MSB recognition engine has a confusing name and API. The class is called LanguageManager2 and its methods carry stray version suffixes (getSelectedTransformLanguage2, buildInputLanguages3). This sits awkwardly next to HwrLanguageManager, which is used the same way in RecognitionManager. Anyone reading or extending the recognition code has to guess whether earlier versions exist and which one to call. We want the MSB language manager and its methods to have clear, engine-specific names with no numeric suffixes, and every caller updated, while language selection and display behaviour stay the same.

RecognitionManager dispatches language operations by engine type. When isHwr() is true it calls HwrLanguageManager, and otherwise it calls LanguageManager2. The two managers do the same jobs here: toDisplayName, setTransformLanguage, getting the selected transform language, and listing the available languages, though only the MSB side builds its input language list first. Only the MSB side has a generic class name and numbered methods. The names getSelectedTransformLanguage2 and buildInputLanguages3 suggest there are siblings without suffixes, and that makes the code harder to read. The problem is naming, not behaviour.

I am renaming the class to MsbLanguageManager so it mirrors HwrLanguageManager and sits naturally beside it in the msb.session package. I am also dropping the suffixes, so the methods become getSelectedTransformLanguage and buildInputLanguages. I could keep the old names as deprecated forwarding methods, but that would leave the confusing surface in place. The callers are probably all inside this library, so a straight rename is cleaner. Before dropping the suffixes I need to check that the class has no other unsuffixed overloads with the same names, such as an older buildInputLanguages or getSelectedTransformLanguage taking the same Context parameter. If one exists, the rename would clash with it or silently pick a different implementation.

In this file the call sites are the display-name lookup, setting the transform language, the setLanguage call on the local recognition engine, initialising the default language, and getInputLanguages. Each keeps its arguments and its branch structure. The HWR branches stay untouched. The class file itself has to be renamed, along with its declaration and any internal references. I also need to search the rest of the project for other uses of LanguageManager2 and the suffixed method names, including in tests, string references and any reflection or keep rules, because those would break after the rename.

Since this is meant to be a pure rename, tests should confirm that nothing changes. With the MSB engine active, the default-language initialisation should still return the same display name for the stored selection. getInputLanguages should still return the same list after the language list has been built. Setting a transform language and reading it back through the new getter should round-trip. The HWR path should produce the same results as before.